The top bar shows the Lightning balance with a ⚡ glyph, but the XMR balance next to it is plain text. The two figures are hard to tell apart at a glance. A small coin mark should sit just before the XMR amount, sized to match the 13sp balance text.

Separately, tapping the dimmed backdrop behind a bottom sheet should dismiss the sheet through the app's shared close-sheet action, the same way the top bar's other taps use shared actions, rather than a callback handed in per call.

In TopBar the row runs: section title, relay count, the "⚡ $sats" text, then "XMR $xmr", then the Menu button. Only the Lightning figure has a glyph. I want a 12.dp Canvas between the sats text and the XMR text, with its onDraw pointing at CoinMarkDrawer. That follows how this file already hands top-level lambdas like TopBarOpenRelays and OpenDropdown to clickable and XMButton instead of writing inline lambdas. I use a Canvas rather than an emoji or text glyph because there is no obvious character for the mark that looks the same on every device. The XMR text keeps its 6.dp padding, which gives the icon some spacing. I need to confirm that CoinMarkDrawer exists with a DrawScope receiver signature, and that it draws within the 12.dp bounds.

In SheetHost the full-screen scrim currently calls the onClose parameter when tapped. I'm switching it to CloseSheetClick so backdrop dismissal goes through the shared close action. The inner Surface still has clickable(enabled = false), so taps on the sheet itself should not fall through to the scrim.

Once the scrim no longer uses onClose, the parameter may be used further down in SheetHost or may become dead. I need to check that, and check whether any caller passes an onClose that does more than close the sheet, such as saving state. If one does, that caller's behavior would change. Tests should check that the coin mark renders at 12.dp beside the XMR figure, that a scrim tap clears the open sheet, and that a tap on the sheet body does not.